The third and fifth preset levels in PresetViewModel need to be reachable as the public fields `e` and `g`, because the code that reads and writes them is to use those names. Loading presets and reading them back via `getValues()` must keep working exactly as it does now.

PresetViewModel holds ten public int fields, `level1` through `level10`. It fills them by index from a `values` array and packs them back into an int array, in the same order, in `getValues()`. I only need to rename `level3` to `e` and `level5` to `g`. The other eight fields keep their names. Slot 2 must still feed `e` and slot 4 must still feed `g`, and `getValues()` must keep them in third and fifth place, so saved presets keep their meaning. What the short names stand for is unclear to me, but they are the names wanted.

I could add getters or alias fields named `e` and `g` next to the old ones. That would leave two copies of the same state that can drift apart, so a plain rename is cleaner. Every other use of `level3` and `level5` will probably need updating, such as data-binding layouts and fragments, and I still need to look for those. A test should load a ten-element array and check that `e` equals `values[2]`, `g` equals `values[4]`, and that `getValues()` returns the input unchanged.